The image-loading chain in MarketingActivityItemView calls RxJava operators through short, unclear names (G, q) that don't say what they do. These should become the standard RxJava operator names so the threading and filtering steps read clearly and can be maintained with confidence.

Right now the chain in MarketingActivityItemView takes the view-bound imageUrl and calls G(Schedulers.io()), maps through loadBitmap, calls q with a null check, then G(AndroidSchedulers.mainThread()), and subscribes. The comment promises that errors go to logCommentError. From context, G is clearly observeOn and q is clearly filter. That matches how the same chain is written in NewsActivityItemView and ExternalActivityItemView, which get the same cleanup. So I rename G to observeOn and q to filter. The behaviour stays as it is: bitmaps load on io, nulls are dropped, and setImageBitmap runs on the main thread.

I leave the surrounding calls alone. subscribe and map already use their real names, and RxBindView.bindToViewMainThread is renamed internally in its own file to takeUntil, create and observeOn. Other files get the same renames. A test could check that a null bitmap never reaches setImageBitmap and that a failing load goes to logCommentError.